The component that owns job state, driver status, sync state and listener registration is reached through an accessor named after tariffs, `getTariffProvider()`. That name hides what the object does. Callers such as the status bar should reach it under a name that says it controls jobs. Their behaviour must not change.

Right now StatusBar registers and unregisters itself through app.getTariffProvider(), and updateSyncIcons reads getSyncState() from the same object. Other screens use that accessor in the same way: the cashier payment activity, the map fragment, MyJobInfoActivity, ShiftFragment, the preferences screen and the job tab activity. Between them they call getDriverStatus, getJobQueue, canCloseJob, arriveAtJob, startTripWithInspection, getJobState, getVehicleFlags and the quanetro getters. GoogleMapFragment already implements JobController.StateListener, so the type is JobController and only the accessor name misleads.

I want a pure rename of the app accessor to getJobController(), applied at every call site. Method calls, listener pairing and ordering all stay as they are. I am not splitting the tariff concerns out, because that would change behaviour. The app class has to expose the new name, and any remaining getTariffProvider callers need a search. If it compiles and the sync icons, listener add and remove, and driver-status checks behave as before, that is enough to pin down.